The splash screen registers for Baidu push through an unclear class and method name (`c.a`) instead of the SDK's public API, so the call cannot be read or maintained. Push registration at startup should go through the SDK's documented entry point, reading the api_key from app configuration.

In `SplashActivity`, once the splash layout params are set, the code calls `c.a(this, 0, AppConfig.getValue(this, "api_key"))` from `com.a.a.a`. The comment says it gets the Baidu push id, but the class and method names say nothing, so nobody can tell what the call does or check it against the Baidu documentation. I'm switching it to `PushManager.startWork` from `com.baidu.android.pushservice`, keeping the same context, the `0` argument and the api_key. I'm not wrapping the call in a local helper, because calling the SDK directly is clearer.

Other parts have to match. The Baidu push library must be on the classpath. The `AppConfig` utility that reads application meta-data is being added, and it returns null when the key is missing, so the manifest needs an `api_key` meta-data entry. I still need to check how `startWork` behaves with a null key. A test should confirm that the splash screen starts push with the key from the manifest.